The stats list adapter names its nested holder class `Viewholder` and its constructor parameter `itemview`. Both break the usual Android and Kotlin casing that RecyclerView code elsewhere follows. The result reads oddly and is easy to mistype. Please bring the names in line with the standard `ViewHolder` / `itemView` convention. Rendering should stay exactly as it is: same layout and same bound values.

`StatsAdapter` extends `RecyclerView.Adapter<StatsAdapter.Viewholder>`. It creates holders in `onCreateViewHolder` by inflating `R.layout.stats_item`, and it binds the `Stats` half of each pair in `onBindViewHolder` with raw `toString` values. The nested class is declared as `Viewholder(itemview: View)` and passes `itemview` up to `RecyclerView.ViewHolder`. Nothing about behaviour is wrong. The problem is only naming: `Viewholder` and `itemview` don't follow the camel-case convention, and `itemView` is also the name of the inherited property that the bind code already reads through `holder.itemView`.

I'll rename the class to `ViewHolder` and the parameter to `itemView`. That means updating every place the type appears: the generic argument on the supertype, the `holder` parameter type in `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. Inside the class body, `ViewHolder` refers to the nested class, while the supertype stays fully qualified as `RecyclerView.ViewHolder`, so the two don't clash. Other places that use `StatsAdapter.Viewholder` by name probably don't exist, but I should still grep the project to be sure. A test isn't really needed beyond checking that it compiles and the list renders the same as before.